When the bank marks a customer's password as one that must be changed, for example after "remember password", the app should ask for a new password right after login. Today nothing pins this behaviour down. It should happen before any device-management call is made, so the customer cannot move on with a password the bank has flagged.

The login tests cover the success path and the failure path. A failed login shows error_login_description and starts no activity. Nothing covers the case where the bank stub reports forcePassword on the customer. Probably the login flow already reads that flag and sends the user to the password-change screen. It may also go on to device registration first, and that ordering is the part I want to pin down. I'm adding a regression test rather than touching the flow. The test sets BankServer.state().customer.forcePassword inside a synchronized block on the state object, since the stub server probably touches that state from another thread.

The test logs in with the demo credentials and waits up to 20000 ms until the screen shows password_description. It then asserts that lastCall("MCPS_GESTION_DISPOSITIVOS") is null, which means no device-management request went out before the password change. If the flow makes that call first, the test fails and shows that the order needs fixing in the login code. The flag is left set afterwards, so I still need to check that each test starts from fresh stub state.